The shared local-broadcast helper in com.synodor.library.base is spelled "BoardCastManager", which is a misspelling of "broadcast". It confuses readers and makes searching harder. Callers must now use it as BroadcastManager, so every call site across the app and library has to follow.

In FriendInfoActivity, the user leaving their own profile calls finish() first and then sends the "EXIT" local broadcast through BoardCastManager.getInstance(this). The class name is a typo for "broadcast". Fields elsewhere copy it too: boardCastManager in NetTextHelper, NotifyManager and LibBaseFragment, and boardCast in ReceiveWork. The fix is a plain rename of the class to BroadcastManager, with the fields renamed to broadcastManager to match. I am not adding a deprecated alias under the old name. Keeping both names would keep the misspelling alive, and a compile-time rename catches every caller.

This file only needs the import and the one call updated. The order stays the same, finish() and then sendLocalBroadcast("EXIT"). Behavior must not change: the action strings, getInstance and sendLocalBroadcast stay as they are. The library class file itself has to be renamed, and any remaining references, probably in other activities and comments, still need a grep. The compile is the real test. A quick run confirming that leaving one's own profile still ends the screen and sends "EXIT" would be enough.